The clean-up screens do not agree on which shared ad and config classes they use. ScanRamActivity imports AdLoader from the `ads` package, checks `AppState.videoDisabled` and `AppConfig.adEnabled`, and declares its native feed view as the library's own `QfqNativeFeedAdView`. Other activities use different loader packages and flag names for the same idea. ScanRamActivity should move onto the shared names the rest of the app is adopting: the common `AdLoader`, the SDK's native ad container widget, and the shared config and state flags. Behaviour should stay the same. Today the screens can drift out of sync or fail to build against the shared types.

Right now ScanRamActivity imports `ads.AdLoader` and types the `R.id.qfq_native_feed` view as `QfqNativeFeedAdView`. It gates the banner refresh and the video-or-SDK interstitial on `AppConfig.adEnabled`, and `shouldShowVideo()` reads `AppState.videoDisabled` together with the `no_video` intent extra. The sibling activities (BaseCleanActivity, BoostActivity and the WeChat and short-video success screens) are being moved to `app.sdk.core.widget.NativeAdContainer` and `AppConfig.featureEnabled`, and BaseCleanActivity and BoostActivity also to `app.util.AdLoader`. If this screen keeps the old names, it is left pointing at types and fields the rest of the app is dropping.

So I swap the imports to `app.util.AdLoader` and `app.sdk.core.widget.NativeAdContainer`. I replace both `AppConfig.adEnabled` checks with `AppConfig.featureEnabled`, and `AppState.videoDisabled` with `AppState.skipVideo`. The negation in `shouldShowVideo()` stays as it is, so `skipVideo` has to mean the same thing `videoDisabled` did: true means no video. I still need to check that its default and the place that sets it match, or the video gate flips. I only retype the view at the existing `findViewById(R.id.qfq_native_feed)` site in `onNativeAdReady`, and I keep its null check and its `loadAd()` call. BoostActivity calls `loadAd()` rather than `refreshAd()` on the new container, so `loadAd()` is the entry point to rely on. The layout XML for `qfq_native_feed` probably also needs to declare `NativeAdContainer`; otherwise the cast fails at runtime, and I need to check that.

A test should check four things. The no-video extra and `skipVideo` each suppress the video and go straight to `finishToBoost()`. With `featureEnabled` off, neither the banner refresh nor `showVideoOrSdk` runs. A successful native-ad callback finds the container and calls `loadAd()`. A missing view is tolerated.